The checkout billing/shipping edit screen has several bugs. When the shipping section is visible and the user saves, the shipping address they typed never reaches the server: an empty shipping object goes out, just as when shipping is hidden. For an all-virtual cart the shipping sections still show, because the cart finishes loading after the views are set up. The back control next to the menu icon does nothing. A missing "isStatus" extra leaves the status null instead of falling back to the default. All of these should behave correctly.

Right now the save path builds a `Shipping()` and a separate `blank` `Shipping()`, and neither gets any fields set. So the branch on `shippingAddressParentLay` visibility sends identical empty shipping data either way. The existing comment even says so: the country and state codes resolved earlier never reach the request. The fix is to copy the shipping form into `shipping` before calling `observeEditProfile`. That means first/last name, company, both address lines, `selectShippingCity`, `shippingZipCode`, and the resolved `shippingCountryCode` and `shippingStateCode`. `blank` stays empty for the hidden case. I'll update the comment to say this.

For virtual carts, `checkVirtual` is computed in the cart response handler, and that handler runs after `initViews`. So any hiding done during view setup happens too early to see the real cart. The hiding needs to happen inside the response handler once the products have been scanned. When `checkVirtual` is true, I'll hide `shippingAddressParentLay`, `checkboxBilingLay`, `shippingAddText` and `shippingCheckLine`. Hiding the parent layout matters beyond looks, because it also sends the save path down the `blank` branch. That is the behaviour we want for a cart with no physical goods.

For back navigation, `onClick` only matches `R.id.ivMenu`. I'll add `R.id.relateBack` to the same branch so both controls share the existing status-"4" handling. I should check that `relateBack` actually has this activity set as its click listener. Otherwise the new branch never fires.

For `isStatus`, `getStringExtra` returns null when the extra is missing, so the catch fallback of "2" never applies. Using an elvis default of "2" makes a missing extra behave like the documented default, and the prefill is skipped as before. Tests should cover three things. First, saving with shipping visible sends the entered fields plus the country and state codes. Second, a virtual-only cart leaves all four shipping views gone and sends blank shipping. Third, launching without the extra leaves `isStatus` equal to "2".